Hex and padding helpers are split between two StringUtil classes: one in jieyi.tools.util and one in com.aldatra.weex.uitil. NFC card code, including the transaction record parser and card reader, should use one shared helper so hex conversion and zero-padding behave the same everywhere.

In CardTradeDtl, the parser left-pads with jieyi.tools.util.StringUtil.addLeftZero. It uses that to build a string of all F the same length as the record. A record matching that string is an empty slot, so the parser swaps it for a string of zeros of the same length before taking substrings such as the trade number at 0–4. CardManager uses the same jieyi StringUtil for hex conversion and for padding the card number to eight digits. The activities import a different StringUtil from com.aldatra.weex.uitil. I want every caller on ByteUtils in com.aldatra.weex.uitil, with padStart(value, length, '0') in place of addLeftZero.

The main risk is whether padStart matches addLeftZero. It has to pad on the left to exactly the requested total length, and an input already that long must come back unchanged. If either differs, the empty-slot check in CardTradeDtl fails quietly, or card numbers come out the wrong width. Other users of either StringUtil probably need the same migration, and whether those classes can then be deleted still needs a look. A test should pin down three things: an all-F record parses as zeros; padStart("F", n, '0') yields n characters; and the card-number example "0000FFFF" becomes "00065535".